When a count is cached through the query-builder overload of countWithWhere, the child-table listener registration in CountCache receives a null where clause. So a change to a child table may not invalidate those cached counts. Counts built from a query builder should register the same dependencies as the string where-clause path does.

Right now the query-builder count path builds a SelectContext with usePS set to true and fills in ctx and qb, but it leaves aWhereClause null. On a cache miss, CountCache.load sees usePS, counts with superCountWithWhere(sc.ctx, sc.qb), and then calls registerListenersForChildTables(sc.aWhereClause). That call therefore gets null, and the child-table dependencies that the clause would name are probably never registered. The existing comment already admits this.

The smallest fix is to also set sc.aWhereClause from qb.getWhereClause() when the context is built. The loader keeps using the builder for the count, and registration gets a real clause. Changing the loader to read the clause from qb instead would also work, but filling the context keeps the loader the same in every cache home. The same pattern repeats in many DBCacheHome classes, so each one needs the line, and the stale comments should go. I still need to check whether getWhereClause can return null for an empty builder, and whether a clause built from the query builder parses correctly for listener registration. A test should count via a query builder, change a child table, and assert that the cached count is refreshed.